The sound toggle's click handler in the PIN lock screen copies `soundPre` into a local variable that is read only once, in the if-condition. This extra alias makes the toggle logic harder to follow. The handler should read directly from the value it branches on, with no change in behaviour.

In the click handler, `soundPre` is read from preferences under "sound_Pre", defaulting to false. It is then copied into `checkEnable`, which is used nowhere except the `if (!checkEnable)` test. Inside that branch, when sound is currently off, the handler writes "sound" and "sound_Pre" as true and sets the `slock_able` background. The local adds nothing: it is a boolean copy taken right after the read, and nothing modifies it before the test. I'll drop it and test `!soundPre` directly.

Behaviour stays exactly the same, including the case where the key is missing, which still defaults to false and therefore turns sound on. I'm leaving the mixed use of `edit` and `preferences.edit()` alone, because the comment says both write to the same file. A test should check that tapping the toggle from the absent or false state stores true for both keys and shows the enabled drawable. It should also check that the opposite branch still flips the state back.